While the floating icon window is showing, it takes focus, so key presses such as Back and touches outside the icon never reach the app underneath. The overlay should let keys and outside touches pass through to the app below. Separately, after the icon snaps to the left edge of the upper half of the screen, the stored position is updated wrongly.

Right now the overlay's layout params set only FLAG_FULLSCREEN on a TYPE_PHONE window. Without FLAG_NOT_FOCUSABLE, the window manager gives the overlay input focus, so the activity beneath stops getting key events. Outside touches are probably held too. The fix is to OR FLAG_NOT_FOCUSABLE into the flags instead of replacing them. That keeps the fullscreen behaviour and lets input fall through. I'd rather not strip the flags or switch the window type, since the overlay still has to be dragged and snapped by its own touch handling. The existing test should check that this bit is set on the icon's params.

While reading the snap logic, I found a slip. In the upper-half branch, when midX is smaller than midY minus 25, the window snaps left and sets mWMParams.x to 0, but then it resets midY instead of midX. The window's next start position is read from midX and midY, so it would reopen with a wrong vertical offset and a stale horizontal one. It should reset midX. The other snap branches probably need a look for the same mismatch.